ChemicalElement is declared final, so it cannot be subclassed, for example to wrap or stub elements in other code or tests. It should become extendable while keeping its equality exactly as it is: same atomic number, mass number and charge means equal.

Right now ChemicalElement keeps massno and charge as fields only so that equals can compare them field by field and hashCode can use Objects.hash. Nothing else in the class reads them. The getters between the constructor and equals still need a look, and so does any caller that might expect mass-number or charge accessors. To open the class up, I drop final. I then fold the identity into one string built once in the constructor from atno, massno and charge, joined with "/". equals becomes an instanceof check plus a comparison of that string, and hashCode delegates to it. This is the same "atno/massno/charge" form the periodic table cache uses as its map key, so the element's identity and its cache key stay in one shape. FormulaAtom gets the same treatment with symbol in place of atno.

On edge cases, negative charges such as "8/16/-2" stay unambiguous because the slash separates the parts. A subclass instance with the same three values still compares equal to a plain instance, and the comparison stays symmetric because both sides compare the same string. Tests should check that elements are equal and share a hash when all three values match. They should also check that elements differ when only the charge or only the mass number differs, including negative charges, and that getIsotope returns the same instance for a repeated request.